The meeting-library tests start the SDK with an app key and secret that live in the stub server's route definitions. Those are a test-only copy of values the library itself already owns. The tests should start the SDK with the same key and secret the library uses. Then there is one place that defines them, and the tests cannot drift from what the SDK really sends.

Today MeetSettingActivityTest's setup calls CMeetingSdk.getInstance().init with server.baseUrl(), "meet-app", MeetRoutes.APP_KEY and MeetRoutes.APP_SECRET. That pulls the credentials from the stub server package. InviteFlowTest, CallTest, RoomSessionTest, IncomingCallTest, RecordManagerTest, ParticipantsActivityTest, SipMeetTest and CmeetingTest follow the same pattern. The library already has ConstantApp in com.alveren.coco.meetinglib, which exposes MEET_APP_KEY and MEET_APP_SECRET. So I'll have each test pass those instead, import ConstantApp, and drop the stubserver.MeetRoutes import from every file that no longer uses it. StubServer stays, since the base URL still comes from it.

The other option is to keep MeetRoutes and have it copy its values from ConstantApp. That leaves a second name for the same thing, so I'm pointing the tests at the library constant directly. Some test files may already import ConstantApp, so I only add the import where it's missing. I still need to check whether StubServer or MeetRoutes itself compares incoming requests against its own APP_KEY and APP_SECRET. If it does, those checks need to use the library values too, or sign-in will fail. The existing initSDK calls in the setups that make them should keep passing. That shows the stub server accepts the library's credentials.